Several screens decide whether to remove a local file copy by checking a bare request code, 110. That number has no name and is repeated in several places, so it can easily drift out of sync with whatever launches the delete flow. The delete-result check should refer to one shared, named code instead.

In PhotoBrowseActivity.onActivityResult I compare requestCode to the literal 110. Only when the result is also RESULT_OK do I delete the local file at mPresenter.getCurrentFile().getLocalPath(), show the delete_completed toast and call finishWithResult(true, currentIndex). FileManagerContainerFragment.handleActivityResult and VideoPlaybackActivity.onActivityResult both test against the same bare 110. Nothing ties that number to the code that starts the activity whose result comes back here. If someone changes it in one place, the deletion silently stops happening. I could declare a private constant in each class, but that still gives three copies of the value. The shared helper FileOpener is the natural place for REQUEST_DELETE, so every caller imports it from there.

Behaviour should not change. The condition stays REQUEST_DELETE combined with RESULT_OK, and the comments are updated to name the constant. I still need to check that wherever the delete request is launched, it uses the same constant and not its own literal. A test should confirm that an OK result with REQUEST_DELETE deletes the file and finishes with true, and that any other code or result code leaves the file alone.